CameraImageDetailCallbackImpl refers to the use case's error-code type by a name with a dollar sign. Java source cannot resolve that name, so the class does not compile. The callback should name the nested error-code type properly, keep logging the error, and still pass the same code on to the listener.

Right now the class imports CameraImageDetailUseCase$ErrorCode, and onError takes a parameter of that type. That is a binary-style name for the ErrorCode enum nested in CameraImageDetailUseCase, and the compiler cannot resolve it in source. The fix is to import the outer CameraImageDetailUseCase and write the parameter type as CameraImageDetailUseCase.ErrorCode. I could instead import the nested type directly, but qualifying it through the outer class matches the other callbacks I am fixing the same way, such as ImageDetailListenerAdapter, CameraImageDetailTask and the BLE listeners.

Behaviour stays the same. onError still logs through CameraImageDetailTask.logger, calls toString on the code (so it must not be null), and forwards that same code to useCase.resultListener. The signature has to match CameraImageDetailListener exactly, or @Override will fail. The check I need is that the class compiles and that onError passes the code through unchanged.